When a user ticks "remember me" and then signs out, the sign-in screen comes back with both the email and the password filled in. That is because the password is copied out of the account into the app's preferences file at sign-out. Only the email should be remembered. The password must not be kept anywhere or pre-filled, and the user should type it again.

Right now `CalbebexAccountAuthenticator.logout` checks the account's `remember_me` user data. When it is "true", it writes both `account.name` as "email" and `accountManager.getPassword(account)` as "password" into the `REMEMBER_PREF` preferences. When the flag is not set, it clears that file. On the other side, `LoginActivity` sees the "email" key and fills `inputEditText` from "email" and `secondInputEditText` from "password", then ticks the checkbox. I could leave the storage alone and only stop the screen filling the password field. But then the password would still sit in the preferences file for nothing, so I stop writing it in `logout` and stop reading it in `LoginActivity`. The rest of the remember-me behaviour stays as it is: the email is still restored, the checkbox is still ticked, and the file is still cleared when `remember_me` is off. The `logout` doc comment has to change too, so it says only the email is kept.

The settings test should set `remember_me` on the account and sign out through `setting_logout` and `logout_yes`. It should then follow to `LoginActivity` and check three things: the email field is "asha@shop.example", the password field is empty, and the preferences contain no "password" key.